When compliance data is encoded, the product ID origin is always written as the event-override value, whatever the compliance data actually says. Encoded output should carry the origin the data really holds, so that consumers downstream can tell how the product ID was set.

In ComplianceDataEncoder's encode method, the value is cast to ComplianceData and the context to ObjectEncoderContext. The privacy context is then added from the object, but PRODUCT_ID_ORIGIN is always given the constant ComplianceData.ProductIdOrigin.EVENT_OVERRIDE. So every record claims an event override, even when the ComplianceData instance holds some other origin. That looks like a leftover placeholder, and the rest of the method already reads from the object.

The fix is to pass complianceInfo.getProductIdOrigin() in the same way getPrivacyContext() is passed. I don't want to add a branch or a default here, because the encoder should reflect the data and not decide anything. One edge case is an origin that is null. The encoder would then emit whatever the context does with null, so I should check how ComplianceData builds that field. A test should encode instances that have different origins and assert that each origin comes out unchanged, not always EVENT_OVERRIDE.